The 7-star lottery (game 10003) calculation mishandles a few cases. When the sale file can't be unzipped during winning retrieval, the failure is recorded on the sales audit table instead of the winning-retrieval row, so retrieval looks stuck. The in-object status isn't set to failed on either path. The summary's total sale money counts only effective tickets, which understates sales. Splitting a field at the first space can also go wrong when the text contains non-ASCII characters. Statuses and totals must be correct for auditing.

In the retrieval path of Province10003Information, the catch around unzipping calls updateProcessStatusNoGameId against T_LTTO_SALES_AUDIT_LOTO with "4". That looks copied from the sales-summary path: it marks the wrong table and leaves the T_LTTO_WINNING_RETRIEVAL row for this province, game and period unchanged. I'll switch it to updateProcessStatus on T_LTTO_WINNING_RETRIEVAL, passing "10003" as the game code, and call setSearchProcessStatus("4") so the object's own status matches the database. The summary path already writes "4" to the sales audit table correctly but never sets sumProcessStatus, so I add setSumProcessStatus("4") there. Province10001Information has the same flaw and gets the same two fixes. How the caller later turns "4" into a final status still needs a look.

In the summary loop, setTotalSaleMoney runs only inside the off == "1" branch, so it equals the effective total and the "2", "3" and "4" categories drop out. I'll move the increment beside setTotalLineCount so every counted line adds to it, and leave the per-category sums as they are.

stringSplitBySpace scans msg.getBytes() for a space. That uses the platform charset, so with any multibyte character before the space, the byte index no longer matches a character index in the String. Iterating toCharArray() keeps the index in character units, and the 32 comparison still works on chars. DTUtil and the 10001 class have the same helper and need the same fix.

Tests should check that a zip with lines of off 1, 2 and 4 (14, 2, 6) gives a total of 22 and an effective total of 14, with sum status "2". They should also check that a corrupt zip during 10003 retrieval updates the retrieval table rather than the sales audit table.